The session persistence helpers in JsfUtils leak open file handles when serializing or deserializing fails partway through. The stream is never closed in that case, which can leave locked or half-written session files behind. Streams should always be closed, whether the operation succeeds or fails.

Right now persistInSession opens a FileOutputStream, calls JsfUtils.serialize, and only then closes the stream. The matching reader opens a FileInputStream, calls deserialize, and then closes it. If either call throws, whether an IOException or a runtime exception, the close is skipped. The handle then stays open until garbage collection, so a later write or cleanup of the session directory can run into it.

I'll wrap each serialize and deserialize call in try/finally with close in the finally block. The existing catch of IOException still rethrows as RuntimeException. Try-with-resources would be tidier, but keeping the explicit structure leaves the current exception flow untouched. In the reader I declare result before the try, so it can still be returned after the finally. A failure inside close will itself surface through the same catch. A test could check that a failed serialize leaves no open handle, for example that the session file can still be deleted afterwards.